The network entity classes report results to the handler with bare numbers: 103 for success and 104 for failure. They also use the literal bundle keys "response" and "error". Each class repeats the same magic values. Callers that read messages have to hard-code the same numbers and strings, and nothing ties the two sides together, so a typo or future renumbering fails silently. The file-upload entity should report success and failure through the handler's shared, named message codes and bundle keys. It should match the other entities and keep the same values and messages.

Right now the file-upload entity reads the server reply line by line into a string. It sets msg.what to 103 with the text in msg.obj and the bytes under the bundle key "response". Otherwise it sets msg.what to 104 with a Chinese error text in msg.obj and the same text under "error". The failure branch, UnknownHostException, MalformedURLException, EOFException and IOException all take the 104 path. The numbers and key strings are written inline. The download and multipart entities do the same thing, so there are three copies of one unwritten protocol.

I want to replace each literal with the named constants on FHandler: FHANDLER_SUCCEED, FHANDLER_FAILED, FHANDLER_KEY_CONTENT and FHANDLER_KEY_ERROR. I'm not adding per-class constants, and I'm not leaving literals in only this class. The handler is what consumes the message, so it should own the codes. The other entities are being moved to the same names at the same time. One thing still needs a look: I should confirm those FHandler constants hold exactly 103, 104, "response" and "error". If any of them differs, existing receivers that still compare against raw numbers or keys would break without any error.

Nothing else changes. The branch structure, the error texts, the use of both msg.obj and the bundle, and the finally block all stay as they are. A test should cover three cases:
- a successful reply yields what == FHANDLER_SUCCEED with the body bytes under FHANDLER_KEY_CONTENT;
- a non-success response yields FHANDLER_FAILED with "发送失败!" under FHANDLER_KEY_ERROR;
- each caught exception type yields FHANDLER_FAILED with its own message.